The feed/banner ad area comes out at the wrong size when a caller renders the ad itself (auto-show off). The container should always take the width and height in dp that the caller asked for, whoever places the ad view. Otherwise the banner and the rows around it end up laid out wrong.

Today StaticAdLoader sizes anything only in the auto-show branch. There it clears the container and adds data.adView with DensityUtils.dp2px(width) and dp2px(height), so only the child gets the requested size. The container keeps whatever layoutParams it came with. When autoShow is off, nobody applies width x height at all. The container's size then probably depends on the caller's layout or on wrap_content, so the banner area may not match the requested size. That can push the rows below it around, and the ad may not take the size the caller asked for.

I'll set the container's own layoutParams to the dp-converted width and height before the autoShow check, so the size holds in both modes. I'll keep the existing addView sizing for the child. This assumes the container already has layoutParams, which it should once it is attached to its parent. I'll also update the class doc so it says the sizing happens regardless of auto-show.

A test should lay out the page and check that the ad container measures dp2px(351) by dp2px(241). It should check that the rows sit fully below the ad area, and that the close control hides the whole ad area.